Several GameData tables have names that misstate what they hold. The consumable tables are called pet*, equip* and equipLists, and the per-effect tables are called skillTable and itemKinds. Readers of the shop, item and skill code keep mixing up equipment with consumables. The tables should be named after their real contents, with behaviour unchanged.

In MenuScreen's shop setup, the buy tab is built from GameData.itemLists[shop] as type 0 items, which are equipment. The second tab is built from GameData.equipLists[shop] as type 1 items, and type 1 means consumables. The comment there repeats the wrong name, so equipLists reads as if it were equipment. It is really the list of consumable ids that each shop sells. The local variable equipList is misleading in the same way.

I'm renaming equipLists to consumableShopLists across the project, along with the other misnamed consumable and effect tables in GameData, Item, ItemFactory, Hero and Skill. I'm not rewiring the data. The loop bounds, the createItem type argument (short)1 and the assignment into shopItems[1] all stay exactly as they are, so only the identifiers and the comment change. The local equipList can keep its name for now. A test should check that both shop tabs still fill with the same ids and types as before, and the rest of the project should compile with no stale references left.